The TypeSystemContext interface in reflect.types does not line up with the Kotlin reflection type model it is meant to sit on. Several methods are declared in terms of TypeParameterDescriptorMarker, TypeProjectionMarker and an unclear TypeCheckerState.b_2. These are not the model's type-parameter, type-argument and supertypes-policy types, so implementations cannot hand model objects straight through, and the interface is hard to read. Please express those parameters and return types with the model's own types, keeping the package's local marker interfaces where they are deliberately used, so the interface compiles against the library and says what it means.

Today TypeSystemContext declares its parameter-related methods with TypeParameterDescriptorMarker: getTypeParameter, getParameters, getTypeParameterDescriptorOrNull, hasRecursiveBounds, getParameterAt and getVariance. Its argument-related methods use TypeProjectionMarker: isStarProjection, getType, projection, getArgument, asTypeProjection, getCapturedArgument, getVarianceOf, getArguments and getTypeArgument. substitutionPolicy returns TypeCheckerState.b_2, a name whose meaning is unclear. The library's type model in kotlin.reflect.jvm.internal.impl.types.model represents these concepts as TypeParameterMarker and TypeArgumentMarker, and TypeCheckerState's nested policy type is SupertypesPolicy. So the interface probably does not resolve cleanly against the library, and an implementation backed by the real model has to convert or cast at every boundary.

I want each of those signatures to use the model type directly: model TypeParameterMarker wherever a declared parameter is meant, model TypeArgumentMarker wherever a projection or argument is meant, and TypeCheckerState.SupertypesPolicy for substitutionPolicy. I also want explicit imports for DefinitelyNotNullTypeMarker, KotlinTypeMarker and TypeConstructorMarker from the model package. A single-type import takes precedence over a same-package type, so these names will then mean the library types throughout the file. The marker interfaces in reflect.types are being adjusted the same way. Several of them, whose own Javadoc says they have no methods, now import the model's TypeConstructorMarker or KotlinTypeMarker. That way the local markers and the library markers fit together.

The obvious approach is to import TypeParameterMarker and TypeArgumentMarker from the model package too, but that does not work here. The reflect.types package has its own TypeParameterMarker and TypeArgumentMarker, and the interface uses them on purpose. getTypeParameter takes a local TypeParameterMarker. projection takes a local TypeArgumentMarker. getConstructor returns a local TypeArgumentMarker. Importing the model names would silently move those three signatures to the library types, and there is no way to import both. So I fully qualify the model TypeParameterMarker and TypeArgumentMarker at each use and leave the bare names for the local ones. It is verbose, but the meaning of each name stays clear.

That asymmetry needs care. getTypeParameter now maps a local marker to a model TypeParameterMarker, which matches what the local marker's Javadoc says: getTypeParameter maps it to its descriptor. projection maps a local TypeArgumentMarker to a model TypeArgumentMarker. getConstructor still returns a local one. Variance still comes from two places: getVarianceOf takes a projection and getVariance takes a declared parameter, and both keep returning TypeVariance. The existing Javadoc on those methods stays accurate. Nothing about list ordering or indexing changes. getArgument, getTypeArgument and getCapturedArgument still take an int index.

Every implementation of TypeSystemContext has to change its override signatures to match, and so does every caller that holds onto TypeProjectionMarker or TypeParameterDescriptorMarker values. I still need to search for those. If the old marker types end up unused, they can probably go, but I should confirm that first. The same descriptive-name cleanup is going on in the Kotlin scope code, where ChainedMemberScope moves to ClassDescriptor, Name, SimpleFunctionDescriptor and ClassConstructorDescriptor. Those changes should land together so the build is consistent.

For tests, the first guard is that the module compiles with an implementation bound to the real model. Beyond that, I want a test that takes the elements returned by getArguments and feeds them back into isStarProjection, getType and getVarianceOf with no casts, so the model TypeArgumentMarker is what actually flows through. I also want a test that substitutionPolicy's result can be used wherever TypeCheckerState expects a SupertypesPolicy. A further check should call getTypeParameter with a local marker and getVariance on the result, to pin down the local-to-model mapping.